Transactions that arrive over HTTPS cannot see the certificate the client presented. Code that checks a transaction's signature against the client's certificate therefore has nothing to check against. The servlet should pass the client's certificates along with the other client details, and give none when the client has none.

Today the servlet builds the client info from three values: the "HTTP" channel id, the remote address and the User-Agent header. It hands that to controller.createContext. The certificates that ClientCertFilter places on the request under "javax.net.ssl.peer_certificates" are dropped, so nothing downstream can reach them. I keep them with the client info rather than in the context's data fields, because the signature check reads those fields as submitted values. I attach them with a setter and leave the constructor alone, so its other callers stay untouched.

When the attribute is missing, the cast gives null, and that matches "no certificates". The array may hold either java.security or javax.security X509Certificate objects, so I keep it as Object[]. Since the client info is Serializable, whether those objects serialize probably needs a look. A test should check two cases. With the attribute set, the context's client info carries that same array. Without it, the client info carries null.